Null-or-empty collection checks across the app go through several interchangeable helpers: CollectionUtil, ListUtil, and opaque single-letter classes such as h, e and d. This makes call sites hard to read and trust. All these checks should go through one clearly named, null-safe utility.

In SearchCasePresenter.extractData, the guard around the case list calls h.isEmpty from com.ke.libcore.core.util. The name h says nothing about what the class is, and nearby files do the same job with e, d, CollectionUtil or ListUtil. The behavior the comments rely on is plain: a null or empty caseList adds nothing, and b_2.m runs only for a non-empty first page inside an Activity. I don't want to reason about which of these helpers is null-safe each time. So I'm moving every caller to one helper, where a null container counts as empty for collections, maps and arrays.

I could keep one of the existing classes instead. But the single-letter ones are unreadable, and it's unclear whether CollectionUtil and ListUtil have identical semantics. A fresh, documented class avoids guessing. Here only the import and the one call change.

The other presenters, views, adapters and managers need the same swap. Whether the old helpers can be deleted still needs a look. Tests should confirm that a null or empty case list leaves wrapDatas untouched and skips b_2.m, while a non-empty list still gets appended.